The eKYC thickness step stops on the SDK's document screen at its OCR threshold instead of recording a video of the card. The flow should record that video, and let the identification upload send the request's saved files from the top screen, so users can finish eKYC.

Today captureDocument in the repository opens the SDK's ivsFunctionA2 screen. getDocumentUrl returns the newest image under the request's evidence path, or the path itself when there is none. filesFor returns File objects. The thickness step is supposed to be a video, so it should open ivsFunction2, the document-video screen. Once it does, the recorded MP4 is the file to show. Finding it by the newest image would skip it, so I look for a video first and only fall back to the newest image. To spot the video I check whether bytes 4 to 8 of the file read "ftyp", MP4's file type box. I don't trust the file extension. Short or unreadable files are simply not the video.

I'm changing filesFor to return path strings so the upload callers deal in paths. Every caller of filesFor still needs a look. The interface docs have to match the new behaviour, and java.io.File is no longer imported there. The job test should record the video on camera frames, which needs a YuvImage shadow that writes JPEGs. It should then check that the files are sent from the top screen.